Callers put the empty/loading layouts into a state by passing bare numbers (1, 2, 3) to setErrorType, and comments are needed to say which number means error, loading or no data. This is easy to get wrong. Call sites, including OutInviteFragment's loading state, should name the state they mean.

EmptyLayout already defines names for its states: TYPE_ERROR is 1, TYPE_LOADING is 2 and TYPE_NO_DATA is 3. They are private, so every caller hard-codes the numbers. In OutInviteFragment the wrapper goes into loading with setErrorType(2) before the price request runs. RequestLoader, AddTeammateActivity and RecordFragment do the same thing, and some of them add comments like "// loading" to explain the number. I could add constants to WrapEmptyLayout or define an enum instead. Making the existing EmptyLayout constants public is the smallest step, though. It keeps a single source of truth and leaves the int-based setErrorType signature alone.

In this fragment I import EmptyLayout and pass TYPE_LOADING, which is the same value 2, so behaviour stays the same. WrapEmptyLayout probably accepts the same int codes; that still needs a check. The other callers switch to the named constants in the same sweep. A test only needs to confirm that the loading view still shows while the request is in flight.